The media code and its tests still build track formats through an unreadable builder: `Nt.b` with one-letter setters such as `o0`, `e0` and `K()`. Formats should be built with the descriptive Format and Format.Builder API, so that tests like the M10 text-track check are readable and stay in step with the production code.

At present the M10 test builds a "text/vtt" format with `new Nt.b().o0(...).K()` and an "audio/mp4a-latm" format the same way. It passes each to `FormatAdjuster.Builder.getMimeType` through a lambda. It expects null for the text track, `Strings.StringLookup.a(0x4618)` for audio, and IllegalArgumentException for a null argument. Nothing in these names shows that `o0` sets the sample MIME type, and that is the field `getMimeType` reads first. Production code is moving to `Format`, `Format.Builder.setSampleMimeType` and `build()`. `getMimeType` now reads `getSelectedFormat().sampleMimeType` and falls back to `containerMimeType`, so the test has to build its formats through the same API or it will no longer compile.

I keep the assertions exactly as they are. Only the way the formats are built changes. The test should still pin down three things: the text track maps to null, audio maps to the 0x4618 lookup, and null input is rejected. Other tests in this class that still use `Nt.b` probably need the same update, which is worth checking.